Gift claiming gets stuck in two ways. When the local table lookup for a game or app gift returns nothing, refreshing the local gift list throws instead of leaving the list empty. When claiming a gift fails, either through an exception or because the final retry runs out, the gift can stay marked as in progress, so the UI keeps it looking busy and nobody is told. Every failed claim should clear the busy state and notify observers.

Right now the local gift refresh clears mLocationGameGiftInfos or mLocationAppGiftInfos and then calls addAll on modifyInfo. The table query can return null, and the later count code already expects that, so addAll throws. The existing comment even says so. I want a null check before each addAll, so a null result leaves the list cleared and empty. Changing the query to return an empty list is another option, but the count code depends on null, so guarding at the call sites is the smaller and more consistent fix. The comment needs rewording to say the list simply stays empty.

In obtainGiftInfo, a gift goes into either mObtainingGiftInfoMaps or mOverObtaingGiftInfos, and isObtainingGift and isOverObtainingGift check those maps. The branch for a spent retry only removes the gift from mObtainingGiftInfoMaps, so a gift tracked in the "over" map stays busy. The catch block is empty, so any exception leaves the gift in whichever map it was in, and observers never hear about it. My fix removes the gift ID from both maps in the final-retry branch and in the catch block, then calls notifyObtainGiftState in the catch. Removing an ID that isn't in a map does no harm, so clearing both unconditionally is simpler than tracking which one applies. The Javadoc currently says the gift can stay in its map, so I'll update it.

One risk is that the catch block uses info itself. If info is null it would throw again, but the earlier code already calls info.getGiftId() there, so info is probably non-null whenever it gets that far. Tests should cover four cases: a null modifyInfo leaves an empty list with no exception; an exception thrown during obtain clears both maps and fires one notification; running out of retries clears the "over" map too; and isOverObtainingGift returns false afterward.